Several things in the home page screen misbehave. The camera password refresh is gated on the cloud storage password period, but it should follow the camera's own configured period, so cameras rotate passwords on the wrong schedule. The reset requests to the server build query strings with the raw phone number and password, so passwords containing characters such as &, + or spaces get mangled and the reset fails. Also, the screen's handler keeps pending work after the activity is destroyed. All of this should behave correctly.

In the camera loop, the check that decides whether to regenerate a camera password reads DMManager.getCloudPwdPeriod() and skips the update when it is null or "0". That is the cloud storage setting, not the IPC one. A user could turn off cloud password rotation and unintentionally stop camera rotation, or the reverse. Switching the check to DMManager.getIPCPwdPeriod() fixes that. The hoursSince comparison against k stays the same. I should still confirm that k comes from the IPC period and not the cloud one.

The /ResetCampsw URL already wraps phonenum, cameraDeviceNum and campsw in Uri.encode, but psw goes in raw. In /ResetCloudpsw, neither phonenum nor the password is encoded. A password with '&' cuts the parameter short, and '+' or a space turns into something else on the server side. I'll encode each value with Uri.encode so it matches the other parameters. I won't encode the whole URL, because that would escape the separators too. The sn value from getDialNumber is left raw. It is probably numeric, but that is worth a look. The logging already strips everything after '?', so encoding doesn't change what gets logged.

In onDestroy, the activity unregisters listeners and the receiver but leaves posted runnables and messages on handler. Those can fire against a dead activity. Calling handler.removeCallbacksAndMessages(null) there clears them. A test should cover three things: a password like "a&b+c d" arrives intact at the server, camera rotation is skipped when the IPC period is "0" even if the cloud period isn't, and no handler callback runs after destroy.